The storage figures on the settings screen read from file transfer service accessors whose names describe transfer queues. The values are really storage used by kept-offline favorites and by other cached files. Anyone reading the screen code would think "favorites space" shows the download queue and "space used" shows the upload queue, and that misleads every caller. The accessors, and the other confusingly named service and listener methods, should be named for what they return, so the storage summaries can be trusted and maintained safely.

The settings fragment fills three summaries. The total space comes from getDownloadQueueSize plus getUploadQueueSize. Favorites space comes from getDownloadQueueSize. The space-used preference comes from getUploadQueueSize and carries the comment "Upload queue size". getUploadQueueSize is read again in the storage-limit change listener, and the pair is read again after the cache is cleared. Yet the nearby comment says the total "includes favorites space". The preferences themselves are about storage, and the favorites page subtitle also shows getDownloadQueueSize as the favorites size. So the values are probably right, and only the accessor names are wrong. I am treating this as a renaming job, not a fix to the numbers.

I rename the accessors to getFavoriteStorageUsed and getSpaceUsed. The total becomes favorites plus space used, which is the same sum under honest names. I also relabel the inline comment so it describes cached files that are not kept offline. One alternative is to keep the old names and only add comments, but the names would still mislead every other caller. The same confusion runs through the service: getCacheSize is used as a per-file limit, findUpload really updates a favorite's ids, and the listener callbacks onStarted, onProgress, onTotalSize and onCancelled stand for upload and download queue and progress events. Because those names are shared by several files, every caller has to change together. That includes the favorites subtitle in EntryListFragment, the size check in DirectFileUploadActivity, and the listener implementations. Otherwise the build breaks or one callback ends up wired to the wrong meaning.

A test should check that each of the three summaries shows the formatted value of the matching service accessor. It should also check that the total equals favorites plus other cached space, both on first load and after the cache is cleared. Since behaviour should not change, the same figures should appear as before the renaming.